The contact-us screen, like the lottery upload screens, uses helper types for its activity-result launchers, contracts and host activity whose names are unclear: a numbered constructor picks the contract, and a single-letter method launches the request. Its permission checks also go through a local helper instead of the standard AndroidX call. This makes the camera, gallery and permission flows hard to read, review and maintain. Please express these flows with the standard AndroidX activity-result and permission APIs. Behaviour must stay the same, including which result reaches each callback and the API-level branches for media access.

Today the constructor builds four launchers through `registerLauncher`. Each is paired with a `G_2` instance whose integer argument chooses the contract. The camera-permission launcher uses `G_2(3)`, the camera and gallery launchers use `G_2(4)`, and the problem-type launcher uses `G_2(2)`. The fields are typed `p_2` and fire through a method named `a`. The host activity comes back as `v_2`. Permission checks in `checkStoragePermission` and `checkCameraPermission` call `PermissionUtils2.checkPermission` and compare the result with 0. None of these names say what they do, so nothing in the code shows that kind 0 of `ContactUsCallback` gets a Boolean because its contract is a single-permission request.

The existing comments and callbacks tell me how to map the integers. Kind 0 takes a Boolean and is launched with a single permission string such as "android.permission.CAMERA", so `G_2(3)` is a single-permission request. Kind 1 takes a Map, so `G_2(2)` requests several permissions. The `G_2(4)` launchers receive Intents for the picker and `IMAGE_CAPTURE`, so they start an activity for a result. I will replace these with `ActivityResultContracts.RequestPermission`, `RequestMultiplePermissions` and `StartActivityForResult`, retype the fields as `ActivityResultLauncher`, call `launch`, and type the host activity as `FragmentActivity`. The lottery fragments (certified file, other file, passbook) get the same mapping, so one reading applies everywhere.

For the permission checks I will use `ContextCompat.checkSelfPermission` and keep the comparison against 0 (granted). I am choosing the standard call over keeping `PermissionUtils2` under a better name because a reader already knows the AndroidX call. Its import can then go away in this file. Whether `PermissionUtils2` has other callers still needs a look before anyone deletes it. In this fragment I will keep the `registerLauncher` wrapper with its existing argument order, callback first and contract second. The lottery fragments call `registerForActivityResult` directly, contract first, so I have to be careful about that order there. I still need to check that `registerLauncher` accepts the AndroidX contract type and returns an `ActivityResultLauncher`. The launchers must also stay created in the constructor, as the comment says, so they exist before any click handler fires.

The branches in `checkStoragePermission` must stay exactly as they are. On SDK 33 and up, if either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is granted, the gallery opens. Otherwise, on SDK 34 and up with READ_MEDIA_VISUAL_USER_SELECTED granted, `MediaPermissionDialog` is shown. Otherwise READ_EXTERNAL_STORAGE decides. `checkCameraPermission` asks for CAMERA first, and below SDK 33 it then asks for WRITE_EXTERNAL_STORAGE before launching the camera. Only the names of these calls change. The local variable names such as `galleryPickerContract` are misleading, but renaming them is outside this work.

The imports change along with this. I add `ContextCompat`, the contract classes, `ActivityResultLauncher` and `FragmentActivity`, and drop the `androidx.fragment.app` helper types and `PermissionUtils2`. The fields remain raw `ActivityResultLauncher`, which keeps the callback classes unchanged. After that I need to confirm that `ContactUsCallback`, `ActionRouter`, `TaggedHandler` and the lottery result handlers still compile against the new callback signatures.

A test should pin down the contract-to-callback pairing. A camera-permission grant must deliver a Boolean to kind 0, and the multiple-permission request must deliver a Map to kind 1. Launching the camera must pass the `output` Uri through `StartActivityForResult`. The storage branches should be exercised at API levels 32, 33 and 34 with partial and full grants. Each case should check whether the picker launches, the dialog appears, or the method returns false.